Opening the goods management screen with a request for the second tab still shows the first tab, and the passed id is not there when the screen is built. The screen should open on the requested tab and use the passed id from the start.

Right now `initView` sets up the top bar and, probably, the tabs. `initData` reads `initialTabIndex` from the "key_flag_integer_type" extra and `flagId` from "key_flag_id". A comment elsewhere in the project says `VBaseA` runs `initView` before `initData`. If so, the view is built while `initialTabIndex` is still at its default and `flagId` is still null, so any tab the caller asks for is ignored. I plan to move the intent read to the very top of `initView`, before `mTopBar.setTitle`, and leave `initData` empty.

I could change the call order in the base class instead, but many activities depend on it. Other activities with the same late read are getting the same local fix. I keep the null-intent guard and the fallback to 0 for a missing extra.

A test should check three things. Launching with type 1 selects the second tab. Launching without the extra selects the first tab. `flagId` is set before the view setup uses it.